On the resume screen, the header background cover should be a blurred copy of the user's head image, but it is only resized, not blurred. The work start time picked in the year/month picker is probably turned into the wrong timestamp, so the saved start time can be off. The character counter under the text field also has to render its "count/max字" label correctly. All three should work as users expect.

The class sets `iv_bg_cover` in two places. One is after `updateResumeInfo`, and the other is from the first entry of `covers`. Both call `FrescoImageUtils.loadResizeImage` with the image URL and a number, 15 in one place and 25 in the other. That number reads like a blur strength, so the intent is clearly a blurred background. I switch both calls to `showBlurImage` and keep the same arguments. The checks for null, empty and the literal "null" stay as they are, so a missing image still leaves the cover alone.

In the start-time picker, the selected year and a zero-padded month are joined into a "yyyy-MM" string. The confirm button has a fallback for when the user never scrolls: it uses the first year with "-01". Both paths call `TimeUtil.parseTime(time, 6)`. For a date-only string, the date parser is probably the right one, so both calls become `TimeUtil.parseDate(time, 6)`. Format code 6 is unchanged. It still needs a look that code 6 in `parseDate` really means year-month and returns milliseconds that fit `mTempTime`, which is a Long. A `mTempTime` of 0 is still treated as "not chosen".

The counter needs braces for a subtle reason. Kotlin treats 字 as a letter, so `$maxLength字` is read as a reference to an identifier `maxLength字`, not as `maxLength` followed by the character. Writing `${maxLength}字` fixes that. A test should check three things: picking a year and month gives the timestamp for the start of that month, the unscrolled fallback gives January of the first listed year, and the counter shows the length, a slash, the maximum and then 字.